The camera screen registers for surface callbacks but does nothing when the surface is created, so the preview never appears on screen. Tapping to capture also calls straight into the camera. If the camera is missing or the capture fails, that call can crash the fragment. The preview should show once the surface is ready, and a failed capture should tell the user instead of crashing.

Right now `CameraFragment` gets the holder from `mCameraPreview` and adds itself as a `SurfaceHolder.Callback`, but `surfaceCreated` is empty. The comment says plainly that the handlers are empty. Nothing hands the surface to the camera, so the preview is blank. The right time to do that is when the surface exists. Calling `setPreviewDisplay` before then risks binding a surface that isn't valid yet, so I want to hook `surfaceCreated` rather than do it earlier in setup. There I guard on `mCamera` being non-null, set the preview display to the holder, and start the preview. `setPreviewDisplay` throws an IOException and `startPreview` can throw at runtime, so I catch broadly and show a toast saying the camera couldn't be opened. I also update the comment so it matches the new behaviour.

`captureImage` calls `mCamera.takePicture` with no checks. I return early if `mCamera` is null, and I catch the RuntimeException that `takePicture` throws, for example when the preview isn't running, then show a toast. A test should check two things. First, that creating the surface with a camera present starts the preview. Second, that capturing with a null camera, or a camera that throws, doesn't crash.